TeamSummary's non-zero kind serialises team members that carry an optional id, a name, a score and hits, but no type models such a member. We need one, so TeamSummary's team JSON, both team_total_hits and the members array, builds consistently with the rest of the result rows.

This file holds the plain row and value classes that ResultSerializer writes, such as ComparisonRow and ShooterResult. TeamSummary's default branch casts its members to ShooterEntry and sums their hits for team_total_hits, and the member writer for kinds other than 1 reads id, name, score and hits from it. That class needs to exist next to the other rows. I'm adding it here as a simple holder with public JvmField fields, so the Java callers can read shooterEntry.hits directly like they read ShooterData fields. A separate file is not worth it because this file already collects these rows.

The id is a nullable Long because a member without an id has to be written as JSON null, the same way the flat shooter_n_id fields are. Hits is an Int, and summing starts at 0, so an empty list gives 0. The header comment needs to mention RankRowMapper and TeamSummary too. A test should check that a kind-other-than-0 team writes a null id for a member without one, and that team_total_hits is the sum of the members' hits.